The audit log POST request carries a unique Dynatrace request tag, but the tag never leaves the app. Because of this, Dynatrace cannot link the mobile-side timing of the audit call to the server-side trace. The request should carry the tag so the call shows up as one connected trace end to end.

The request builder in AuditLogRepository already branches on whether uniqueRequestTag is non-null. When it is non-null, it builds a POST to envConfig.apiURL plus "/mycare/v1.0/audit" with a JSON body and a Content-Type header. The file imports WebRequestTiming and OkCallback, so it probably times the call on the client side. But the tag is never attached to the outgoing request, so the backend agent has nothing to correlate against.

The fix is to add the tag as a header inside the non-null branch. I will use Dynatrace.getRequestTagHeader() for the header name rather than hard-coding a string, so it stays in step with the agent. The null branch stays untagged, which is correct because there is no value to send. A test should check that a built request carries the tag header when a tag is present and lacks it when the tag is null.